The activity-centre presenter builds its three request pipelines (refresh, load more, and the first load in subscribe) from calls with cryptic one- or two-letter names such as a, e1, C1, k4, Z, J0, C0 and p3. They are hard to read and hard to check against the RxJava documentation, and they make every change risky. The same pattern appears in the coupon presenters and elsewhere. These pipelines should be written with RxJava's ordinary, readable operator names. Each one must still do exactly the same thing, in the same order, with the same callbacks.

Right now each of the three methods takes a page from repository.getActivities, flattens the returned list into single items, maps each item with ActCenterVO::createFrom and collects the results back into a list. It applies RxUtil.applySchedulers(), shows a loading state on subscribe, runs two after-termination actions, and subscribes with a success callback and an error callback. The result goes into mSubscriptions. The logic is sound, but every step hides behind a name like e1, C1 or k4, so a reader has to infer which operator is meant from the argument type and the position in the chain.

Each short name is used consistently across the chains, so I can map it to the operator it performs. a on the subscription container is add. e1 with an identity lambda is flatMapIterable. C1 with a per-item converter is map. k4 with no arguments, between map and the scheduler step, is toList. Z taking RxUtil.applySchedulers() is compose. J0 with a no-arg action is doOnSubscribe. C0 is doAfterTerminate. p3 with two lambdas is subscribe. Because the zero-arg lambdas and the add/subscribe shape look like RxJava 1 with a composite subscription, these are probably its method names. I need to confirm that against the library version on the classpath rather than assume it.

I am not restructuring anything, for example merging the two doAfterTerminate calls or pulling the repeated chain into a helper, even though the three methods clearly share a template. That would change code beyond the renaming and could alter the order in which hideRefreshLoading and markRefreshed, or hideLoadMoreLoading and incrementPage, run. Keeping each chain's shape identical, with only the names changed, is what makes this low risk. The same reasoning covers the first-load path gated by mFirstSubscribe: the condition and its body stay as they are. The variable still called dayOrderVOS is misleading but harmless, so I leave it.

The same rename has to go through the coupon presenters and the other activity-centre presenter, which use the same pattern, including mapper constants like CouponRefreshMapper.INSTANCE in the flatMapIterable position. Any other file that still calls the short names needs a look too, or the build will mix both styles.

Tests should pin down that behaviour is unchanged for each entry point. On subscribe, the matching loading indicator is shown. On success, the mapped list reaches showRefreshedPage, showMorePage or showFirstPage. On error, the matching error handler is called. In both cases the hide-loading and page-bookkeeping actions run after termination, in the order they have today. A test should also check that subscribe loads only while mFirstSubscribe is set, and that loadMore requests the current pageIndex.